The file-content query `getWenjianNR` claims to return file-info objects, but callers actually want file-content rows. The controller has to force the result through a raw double cast, so a type mismatch only surfaces when an element is read. The declared type should match what the query yields, so callers can use it directly.

At the moment `getWenjianNR` on the service interface is declared as returning `List<WenjianxinxiVO>`, and so is the mapper method it delegates to. The controller, though, treats the result as `List<WenjianneirongVO>` through an unchecked `(List<WenjianneirongVO>) (List)` cast. Its own comment admits that the cast does not check the element type, so a wrong element type only blows up when an element is read. I will change the service signature to `List<WenjianneirongVO>` and add the import. That is better than keeping the cast and living with the lie. The compiler can then check every caller, and the signature finally states what the call is for, which is file content, not file metadata.

Several other places have to change with it. `CheckCaiwuShujuMapper.getWenjianNR`, `CaiwuJuziNeirongMapper.getWenjianNR` (and its doc comment) and the service implementation all need the new return type. The controller can then drop both raw casts. The mapper XML result mapping probably also needs a look, so that rows really map onto `WenjianneirongVO`. A test should fetch content for a known file id and read the fields of an element. That pins down that the elements really are `WenjianneirongVO`.